When a user turns subtitles off during playback, a later call that re-applies the initial track selection overrides that choice and picks subtitles again. Turning subtitles off should stick across repeated calls, just like any other user track choice does.

In setSelectedTracksAsInitial there is an early return that keeps the current selection when audioCodeTrackSelected and subtitleCodeTrackSelected are both non-empty and each still appears in its list. Audio is checked against audios by code, and subtitles against subtitles by language.isoCode. When subtitles are off, the selected subtitle code is "zxx". That value is probably never one of the subtitle tracks' iso codes, so the check fails, the method falls through to the initial-selection logic, and the user's "off" choice is lost.

I'll leave the early return in place and treat "zxx" as a valid selected subtitle state, skipping the list lookup for it. The rest of the condition stays the same: non-empty codes and audio still in the list. Checking for "zxx" is simpler than adding a fake entry to the list or changing how "off" is stored elsewhere. A test should confirm that a selection of any existing audio plus "zxx" survives a second call. It should also confirm that a stale subtitle code not in the list is still reset.